The reader activity has two timers whose field names are easily confused: readTimer holds the reading ping timer, while readingTimer holds the session timeout timer. The timeout timer's field should carry a name that says what it does, so cancel and restart calls are clearly aimed at the right timer.

Right now Reader declares readTimer as a ReadingPingTimer and readingTimer as a SessionTimeoutTimer. In the listener, when the document opens in read mode, both are created and started. onScroll then cancels and restarts readingTimer so that active reading never expires. Even the comment about onScroll has to say readingTimer, and it is easy to misread that as the ping timer. Nothing is functionally broken, but the two names are close enough that a future edit could restart the ping instead of the timeout. Renaming the field to timeoutTimer matches its type and purpose.

This is a pure rename. The type, the read-mode guard, and the order of creating and starting the timers all stay as they are. Every reference has to move together: the field declaration, the null-checked cancel in onDestroy, the creation and start when the document opens, and the cancel and restart in onScroll, plus the comment. Any other code that uses readingTimer probably also needs a search so the build doesn't break. No new test is strictly needed. A check that scrolling resets the SessionTimeoutTimer and not the ping timer would pin the intent down.